The list screens' item-action listener base class has an unclear name, `i4_2`. It also lives in a package unrelated to the app's adapter and holder code. Every screen that handles row taps has to import it from there. Give it a descriptive name and put it next to the holder code, so its role as the tap and long-press listener is clear. Behaviour must stay the same.

ViewHolderFactory keeps a public `actionListener` typed as `i4_2`. In onItemClicked and onItemLongClicked it reads the listener into a local and looks up the AdapterItem with `adapter.findItemForView(view)`. When both the listener and the item are non-null, it calls `g` for a tap and `h` for a long press; otherwise a tap does nothing and a long press returns false. The Javadoc on `i4_2` itself calls it the base of the list screens' item-action listeners, so its name and package say nothing about that role. Renaming it to ItemActionListener and moving it into `app.holder` fixes this without touching behaviour. I am leaving `g` and `h` alone, because ActionItemHandler and FeedbackFragment's anonymous listener override them, and renaming those means a wider edit.

Each user of the class needs its import and its type references updated. So far that is this factory, ActionItemHandler's `extends` and FeedbackFragment's `adapterListener`. Other subclasses or imports probably exist and still need a search. No runtime logic changes, so the check is that everything compiles. Beyond that, a test should confirm that a tap still reaches `g`, a long press still reaches `h`, and nothing fires when the listener or the item is null.